The usable and possible bonus view holders each carry their own copy of the logic that gives the last list item a special background and restores the layout's original background when a recycled holder shows a non-last item. The two copies should behave identically and be kept in one place so they cannot drift apart.

Right now BonusUsableViewHolder and BonusPossibleViewHolder both capture the original background of bonus_main_view at construction, under different field names. Then, in setBonus, each one looks the view up again with findViewById and either applies bonus_last_item_background or restores the saved drawable. The restore matters because holders are recycled: without it, a holder that once showed the last item would keep the last-item background. The logic is duplicated, and each call does a redundant lookup.

I'll move it into the abstract BonusViewHolder. The view is cached once and its background captured once, and both subclasses call a single protected setLastItemBackground. The view is nullable because only the usable layout, which both holders share, has bonus_main_view. Any other holder built on a different layout gets a harmless no-op. Tests should pin down the round trip: set last, then not last, and the original drawable comes back.